The order screen's activity has several local names that say the wrong thing, which makes the code hard to follow. Three click handlers read the member's "admin" flag into a variable called user_id, even though the order's real user_id is read right next to it. The reply parser calls its row list "a". The alarm helper calls its calendar "date1". The error dialog calls its error code "model". Please rename these so each name says what the value holds. Behaviour must not change at all. This is a readability cleanup so the admin checks and the order handling can be reviewed without confusion.

Three onClick handlers in this activity do the same thing. Each declares an int set to -1, tries to unbox getMember().get("admin") into it, swallows any exception, and then compares the result to 1 to decide whether to open Merchant or com.ixsarix.Member. The variable is called user_id. In the second and third handlers, the intent extra for member_id reads order.get("user_id") in the same block. So a reader sees "user_id == 1" and reasonably takes it to mean the order's owner has id 1, when it is really the admin flag. That misreading is the main problem I'm fixing. Renaming the local to admin makes the condition read as what it is.

I considered pulling the repeated try/catch into a small helper, since the code plainly suggests one. I'm not doing that here. The request is to rename only, and a helper would add a new member and change the structure of three listeners. Keeping each block as it is means the exception handling stays exactly the same. A missing or non-Integer value still leaves -1, so only an admin value of exactly 1 passes. The department_type == 3 branch in the second handler also keeps its priority over the admin check.

The other renames are in the same spirit. In the runOnUiThread callback, the result of MediaHelper.parseJsonList(obj, "data") becomes rows. The surrounding comments already talk about a non-empty reply replacing order and customerId with the first row, so the name should match. In the alarm method, date1 becomes calendar. Only one Calendar instance exists there, so the "1" suffix implied a second one that isn't there. I'm keeping the fully qualified java.util.Calendar declaration and the Calendar.* constants as they are. In StatusErrorDialog, the constructor parameter model becomes errorCode, because it is simply assigned to the field code and nothing about it is a model.

Edge cases to watch are about scope and shadowing. The handlers are anonymous inner classes inside the activity. I need to check that no field named admin or calendar exists on UpdateCustomerOrder2, CoinBaseActivity or the listener types, because a new local with that name could shadow something the block depends on. Inside the blocks I can see, nothing else refers to these names. The alarm code refers to Calendar.YEAR and similar constants through the class, and the local named calendar, in lowercase, does not clash with them. In the dialog, errorCode is used only in the assignment.

Nothing outside this file depends on these names. They are local variables and a constructor parameter, and callers pass arguments by position, so every new StatusErrorDialog(context, x) call site stays valid. I still plan to search the file for any stray use of the old names in the spans I'm touching, such as a leftover "a." or "date1.", so the compiler doesn't surprise me.

Since behaviour must stay the same, a test would pin down the existing outcomes rather than anything new. With admin equal to 1, the merchant and member clicks launch their activities. With admin absent, 0, or a non-Integer value, they don't. Department_type 3 opens share details whatever the admin flag is. An alarm time of 00:15 still rolls back to 23:15 on the previous weekday. An empty data list leaves order and customerId untouched.